The sprite animation class and the sprite sequence class it draws from are hard to read because their parameters and locals carry meaningless names such as n, n2, ss, i, j and b. Readers cannot tell which integer is a sequence row, a frame column, a loop count or a coordinate without tracing every call. The parameters and locals should carry names that say what they mean, so the frame-advance and drawing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

SpriteAnimation keeps a SpriteSequence, a position, a sequence index, a frame index, a tick count, a loop counter and a finished flag. Today the constructor takes ss, setSequence takes n, setSequenceLooped takes n and n2, and setPosition takes i and j. Inside advance, a boolean named b records whether the frame index wrapped back to zero, which decides whether loopsLeft is decremented. In draw, posX and posY are copied into locals of the same name as the fields, which only adds noise. SpriteSequence has the same problem: frameCount, frameDuration and draw take n and n2. In draw, n2 is multiplied by cellWidth and n by cellHeight, so n is really the sequence row and n2 the frame column.

I rename each parameter after its role: sequence, sequenceIndex, loops, x and y in SpriteAnimation; sequenceIndex and frameIndex in SpriteSequence. The flag b becomes wrapped. I drop the redundant locals in draw and pass this.posX and this.posY straight through. Where a parameter now has the same name as a field, such as sequence or sequenceIndex, the assignment uses this. explicitly so it is not a self-assignment. I keep argument order and every expression the same, so callers need no changes. I considered reworking advance itself, but that would mix a behaviour change into a pure readability pass.

There are no edge cases beyond preserving semantics. The -1 sentinel for infinite loops, the clamp to frameCount minus one, and setting finished on overflow all stay as they are. A test of advance covering the looped, infinite and one-shot cases should pass unchanged. Such a test would pin the wrap and decrement behaviour and the frame a one-shot animation stops on.